The rank screen's tab bar and province/city picker code refers to library types and callbacks by unclear single-letter names, such as a listener type `b` with methods `a` and `b`, a picker provider `a`, and a pick listener `e`. This makes it hard to tell which callback is tab select and which is reselect, or which overload supplies which picker column. It also breaks against the libraries' documented API. The code should use the libraries' real listener, provider and pick-callback names, with the current behaviour kept exactly as it is.

Today `WhispersRankFragment` registers an anonymous `com.flyco.tablayout.b.b` on `tabRichRank`. Its `b(int)` calls `refreshCurrentRank()` and its `a(int)` is empty. The comments say re-tapping the selected tab scrolls to the top and reloads, and ordinary selection does nothing. So `b` is the reselect callback and `a` is the select callback. The city picker builds a `LinkagePicker.a` whose `a()` returns `provinceList`, whose `a(int)` builds the city list for a province, and whose `a(int, int)` returns null, next to an already clearly named `isOnlyTwo()`. The result is then handed to `new LinkagePicker(getActivity(), provider)`, and the pick callback is registered with `picker.a(new LinkagePicker.e() { a(province, city, county) })`. None of these names says what the method does, and the three `a` overloads differ only by arity.

I am going to move to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, to `LinkagePicker.DataProvider` with `provideFirstData`, `provideSecondData` and `provideThirdData`, and to `setOnStringPickListener` taking an `OnStringPickListener` with `onPicked`. I prefer this to putting wrapper classes around the unclear names, because the readable names belong to the libraries themselves. Wrappers would only hide the mismatch. The bodies stay as they are; only the signatures and imports change.

The main risk is mapping. If I swap select and reselect, every tab switch would reload the list and re-tapping would do nothing. The same holds for the picker: if I mix up the `a` overloads, cities land in the first column. I check the mapping against the comments and against `DateTalentParentFragment`, whose `a(int)` switches the immersion bar by position and whose `b(int)` handles the double tap on the 同城 tab. That confirms `a` is select and `b` is reselect. The argument order `province, city, county` in the pick callback has to stay the same.

The same rename is needed in `DateTalentParentFragment`, `MatchFilterDialogFragment`, `WhispersMainFragment` and `CustomFilterDialogFragment`, and probably in other callers as well. I still need to search the project for remaining uses. A test should check four things: selecting a different tab does not call `refreshCurrentRank`, reselecting does, the picker shows only two columns with the synthetic first province offering "不限", and the pick handler gets province and city in the right order.